ListFlagSuspendLambda is written against the local placeholder types ThreeArgFunction, SuspendLambda and IntrinsicsKt. It should instead use the real Kotlin coroutine and function APIs, so it links against the standard library and behaves like any other three-argument suspend lambda.

Right now the class extends SuspendLambda and implements ThreeArgFunction, with java.util.List as its only import. Both names resolve to something in the same package. In the resume body it reads the captured list and flag, calls IntrinsicsKt.throwOnFailure(obj) so a failed resume rethrows, and then returns a Pair of the list and the boxed boolean. The throwOnFailure helper really belongs to kotlin.ResultKt, and the lambda contract is kotlin.jvm.functions.Function3. So I am switching the interface to Function3 with Object for every type parameter and taking SuspendLambda from kotlin.coroutines.jvm.internal. I am also importing Continuation and Unit, which the constructor and invoke signatures probably need. The failure check stays ahead of building the Pair, so a failed resume still throws before any result is made.

This is part of a wider move away from placeholder types. StateFactory, for example, now extends ProvidableCompositionLocal. The other callers of ThreeArgFunction and IntrinsicsKt still need a look. A test should show that invoking with a failure result throws, and that a success result yields a Pair holding the same list and flag.